The purchase card model, along with several sibling card models, does its parameter null checks and field-by-field equality through a helper class, `wz.p_2`, whose methods are just `f` and `a`. Anyone reading the constructor, `equals`, `writeToParcel` or the parcel creator has to look up what those calls do. I want these models to use the standard Kotlin runtime null-check and equality helpers instead, consistently across the card models, so the code reads plainly. Null-check failures, the parameter names they report, equality results and the parcel format should all behave exactly as they do now.

Right now `PurchaseCardModel` calls `p_2.f` in three places. The constructor uses it on `productStoreID` and `productID`. `writeToParcel` uses it on `out`. `PurchaseCardCreator.createFromParcel` uses it on `parcel`. Each call passes the parameter's name as a string. `equals` casts the other object and then chains fourteen `p_2.a` comparisons over the reference-typed fields. `isSelected` is compared with `!=` because it is a primitive. The comment says fields are compared in the same order that `hashCode` mixes them.

The problem is readability, not behaviour. The names `p_2`, `f` and `a` are unclear. From the call sites, `f` appears to be a non-null parameter assertion that takes a parameter name, and `a` appears to be a null-tolerant equality. A reader should not have to infer that. `kotlin.jvm.internal.Intrinsics` already provides these operations under self-describing names: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I will swap the import and each call site one-for-one and leave the arguments and their order untouched.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, and `equals` would come out the same. The null check would not. `requireNonNull` with a bare name as its message throws a plain `NullPointerException` whose message is only that name. `checkNotNullParameter` builds its own message around the parameter name. Going with `Intrinsics` keeps a Kotlin-style null-parameter failure. Before I commit to that, I still need to check what exception and message `p_2.f` produces today, so I can confirm the swap really is neutral. I also need to check that `p_2.a` has the same semantics as `areEqual`, which treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`.

On edge cases: most fields here are nullable (`price`, `promo`, `isTrial`, `cardIcon` and so on), so `equals` must keep working when either side holds null. `areEqual` handles that. `isTrial` is a boxed `Boolean` and goes through `areEqual` as before, while `isSelected` stays a primitive comparison. The parcel read and write order is untouched, since only the guard at the top of each method changes. `hashCode` does not call the helper, so it is unaffected.

The same substitution has to happen in the other card models that import `wz.p_2`. These include `OttPurchaseCardModel`, `TextCardModel` (in its constructor, in `equals`, and in the selection update that sets `cardSelectionState.selected`), `OttNetworkCardModel`, and probably more. Once every call site has moved over, I should search for any remaining `p_2` references before deciding what to do with that class. I also want to confirm that the Kotlin standard library is on the compile classpath for this module. It very likely is, given these are Kotlin-shaped models, but I should check.

Tests should pin the unchanged contract. Constructing `PurchaseCardModel` with a null `productStoreID` or `productID` should throw, and the message should name that parameter. Calling `writeToParcel` with a null parcel, or `createFromParcel` with null, should fail the same way. `equals` should return true for two instances with identical fields, including fields that are null on both sides. It should return false when any single field differs, including `isSelected` and the case where one side is null. A parcel round trip should still produce an instance equal to the original with the same `hashCode`.